Several view binding classes look up their child views with IDs from R.ViewIds or R.ViewId. The standard Android R class keeps view IDs in R.id. These references should use the standard R.id location for every view lookup, so the bindings resolve their views the same way everywhere. Lookup order, null checks and the missing-view reporting should stay as they are.

In ItemPrepaymentProfileBinding's bind method, each child view is looked up in field order: guideline, ivCar, space, tvBadge, tvCarName, tvPrice, tvPriceTitle. Each lookup first sets the local `id`, then calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null so the first missing view can be reported. Every one of those IDs comes from R.ViewIds. Other bindings have the same pattern: ItemActiveServiceProfileBinding, ItemOperationBinding and ItemLeasingPayingBinding use R.ViewIds, and CarGarageItemBinding uses R.ViewId. The two spellings disagree, and neither is the conventional R.id where Android puts view IDs. Whether those nested names even exist in the project's R class still needs a look.

My fix is to replace only the class qualifier with R.id and keep each field name unchanged, for example R.id.tvPriceTitle. I'm not adding aliases or helper classes. The break-on-null structure and field order stay the same, so the reported missing view stays the first one in field order. The layout XML probably declares these exact IDs, and I still need to confirm that. The remaining binding files need the same treatment, and a project-wide search should find no ViewIds or ViewId references left. A test should inflate each layout, bind it, and check that bind succeeds. It should also check that removing a view such as guideline makes bind fail with that view named.